The extractor that gathers flagged modifier nodes into a semantics layer is hard to read because its local and parameter names are misleading. A LayoutNode parameter and a SemanticsModifierNode parameter are both called androidComposeViewNode. A NodeChain is called semanticsNode, and a plain list used as a stack is called deque. Other names are terse, like outerSem, currentSMCursor and cntCurrent. Anyone reviewing or debugging the traversal has to work out what each variable really holds. The names should describe what each value is, and the behavior must stay exactly the same.

The class has a few entry points. collectFromFirst and collectFromLast fetch the NodeChain of a LayoutNode and return null unless hasFlaggedChild reports a flagged last child. Otherwise they walk the chain, one from the tail through parents and the other from the head through children, and call collectNode on every node with the flag. collectNode does a depth-first descent. When a DelegatingNode has exactly one flagged child, it keeps descending. When it has two or more, it pushes them onto a list and pops them last-first through popLast. applyLayer sets the merge flag when needed and lets the SemanticsModifierNode write into the shared layer.

None of that is broken. The problem is that the names work against the reader. In collectFromLast the LayoutNode is called androidComposeViewNode, while collectFromFirst calls the same kind of argument root. In applyLayer the same name androidComposeViewNode labels a SemanticsModifierNode. hasFlaggedChild takes a NodeChain but calls it semanticsNode. In collectNode the list is named deque, yet it is only ever appended to and popped from the end, so it is a stack. The method comment on collectNode already describes it as one.

I am going to rename only. Both collect methods will use root for the LayoutNode and nodeChain for its chain. hasFlaggedChild will use nodeChain too, so the value keeps the same name wherever it goes. applyLayer's parameter becomes semanticsNode. In collectNode the list becomes stack, the cursor becomes childCursor, and the counter becomes flaggedChildCount, which reads naturally in the checks against 1. I will leave currentSemanticsNode alone because it already describes its role.

The code invites other cleanups. One is folding collectFromFirst and collectFromLast into a single method with a direction, since they differ only in the start point and the step. Another is swapping the ArrayList for a real Deque. I am not doing either here. Each would change structure or allocation, and that deserves its own review. Keeping this pass to names makes it easy to confirm that nothing moved.

Parameter names in Java are not part of the method signature, so callers compile unchanged and the public methods keep the same types and return values. I still need to check whether anything in the project reads parameter names, such as reflection or generated docs. Probably nothing does. The comments stay accurate under the new names, including the one about moving the first flagged child onto the stack when a second appears. I have to be careful with the subtle part of collectNode. Once a second flagged child is found, currentSemanticsNode is pushed and cleared. After the inner loop, a count of exactly 1 continues the descent and anything else falls through to popLast. The renamed counter must sit in both places it did before.

Tests should pin the behavior so a rename can't slip. Both collect methods should return null when the chain's last child lacks the flag. Nodes should be collected in tail-to-parent order for collectFromFirst and head-to-child order for collectFromLast. A delegating node with one flagged child should be descended into directly. One with several flagged children should have them visited last-first. applyLayer should set merging of descendants only when getShouldMergeDescendantSemantics is true. If such tests already exist, running them unchanged is enough.